The view holders in this adapter, and in similar ones across the app, cast every `findViewById` result explicitly, even though the lookup now infers the target type from the field. These casts are redundant noise that lint flags. The wanted outcome is cleaner lookups with unchanged behaviour.

In the `itemViewHolder` constructor of `FansAdapter`, each field (`userImage`, `createTime`, `fansCount`, `userName`, `attentionInfo`) gets its view through a lookup on `itemView` wrapped in a cast to `CircleImageView`, `TextView`, `EditTextExtension` or `ImageTextView`. With a generic `findViewById`, the return type is inferred from the assignment target. That makes these casts redundant, so I drop them. The field declarations already carry the types, which means type checking stays the same. There is no runtime difference in where a wrong view type would fail: the compiler still inserts the cast at the call site, not inside the generic method. That doesn't matter here.

The same pattern shows up in `AttentionAdapter`, which uses the same `attention_item` layout, and in the comment, tally, dynamic, invest-group, platform, stock and collect holders. I'm cleaning those the same way. A few lookups there still keep a cast, for example `name` in `SelectPlatfromAdapter` and `SelectStockAdapter`, and `title` in `BaseCollectViewHolder`. No new tests are needed. A successful compile, plus the list still binding and responding to clicks on `attentionInfo`, covers it.